The fragment and adapter methods in this module still use generic parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramInt, which hide what each argument is. Rename them to the conventional Android names so the callbacks read clearly and match the framework documentation.

In HbSendLogFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The body inflates R.layout.ptrlist_fragment4 through paramLayoutInflater, passing paramViewGroup as the parent with attachToRoot false. The names say nothing about each argument's role, and they differ from the inflater, container and savedInstanceState that the Fragment API uses. The fix is a pure rename in the signature and its uses. Behaviour stays identical, since Java parameter names do not affect overriding or callers.

I stay with the standard Android names rather than inventing new ones, because readers will recognise them. The bundle parameter is not read in the body I can see, but I rename it anyway for consistency. The same renaming applies to HbReqFragment and to the BaseAdapter subclasses in TradeListFragment, ProductSearchFragment and ResearchLogPageFragment, where position, convertView and parent replace paramInt, paramView and paramViewGroup. In getView I must rename every use of the view inside the body, not just the parameter. I also have to check that no new name shadows a field. In ProductSearchFragment the holder already has a field called position, but it is always accessed as holder.position, so it does not clash with the parameter. No new tests are needed. A compile and a quick check that the lists still display are enough.